MeetingUtils carries a layer of one-line alias methods that only forward to other MeetingUtils methods. Some names mislead: requestLowerHand actually reclaims the host role, and isSignInterpretationActive just checks whether sign interpretation has started. The more-actions sheet and other meeting UI call these aliases, so a reader of the action handling has to look inside each wrapper to learn what a menu item really does. I want these callers to use the real methods directly and the redundant aliases gone, with no change in behaviour, so the meeting code says plainly what it does.

In this action sheet, the chat entry calls MeetingUtils.openChat. The start-record path checks isRecordBlockedByInfoBarrier(1) and then calls startRecord. Action code 45 calls requestLowerHand. The interpretation item's visibility uses isSignInterpretationActive alongside isInterpreterActive. Each of these is a thin forwarder in MeetingUtils. openChat goes to openChatPage, startRecord to startRecordingWithDisclaimer, isRecordBlockedByInfoBarrier to isRecordDisabledByInfoBarrier, and isSignInterpretationActive to isSignInterpretationStarted. The worst is requestLowerHand, which forwards to reclaimHost. Anyone reading case 45 would assume a hand-raise action when it really reclaims host. That is the real cost here: the names hide the behaviour.

I could rename the aliases to match what they do, but that would only keep two names for one operation. I'd rather point every caller at the target method and delete the wrapper. Behaviour stays identical because each alias was a pure pass-through with the same arguments. The instType of 1 for the info-barrier check and the activity cast for recording stay exactly as they are. The interpretation condition keeps its structure of not in GR, not in a new BO meeting, and interpreter or sign interpretation active. Only the sign-interpretation call changes. isInterpreterActive stays as it is.

Deleting the aliases means fixing every other caller in the same pass. BaseMoreActionSheet uses openChat, startRecord, the info-barrier check, updateLobbyState, isCaptionRequestSupported, showPollingPanel, showQAPanel and the interpretation-visibility alias. ReclaimHostDialog uses requestLowerHand. AudioUIHelper and InterpretationTip use isSignInterpretationActive. The other wrappers I'm removing also need a project-wide search for callers: pauseRecording, getChatTargetId, isViewOnlyAttendeeTalkAllowed, getMeetingTopic, isLiveTranscriptionRunning and useLiveTranscriptRequestDialog. The compiler will catch anything I miss. A test should pin down that action 45 still triggers reclaimHost and the record path still shows the info-barrier dialog when blocked. It should also confirm the interpretation item appears under the same conditions as before.